The AES helper relies on a Base64 helper class with its own decode and encode methods rather than a standard one, and it labels its key "ECB" instead of naming the AES algorithm. Tracking's URL building still goes through a separate Encrypter class. I want the AES helper to use the platform's Base64 and a properly named AES key, and Tracking to encrypt the serial and line numbers through it.

Right now both encryption paths in AESEncrypter build their SecretKeySpec from Base64.decodeLines(aesKey) and give the spec the algorithm name "ECB". ECB is a cipher mode, not a key algorithm. The Cipher is requested as "AES/ECB/PKCS5Padding", so a provider may reject that key at init. Every exception is swallowed, so such a failure would only show up later, when the null byte array is used. The output is wrapped with Base64.encode, and decrypt feeds Base64.decodeLines(e) to the cipher. I'll import java.util.Base64 and use its MIME decoder for the key and the ciphertext, because like decodeLines it tolerates line breaks. I'll use the plain encoder for output, and pass "AES" to the SecretKeySpec.

In Tracking, buildURL calls Encrypter.crypt for the serial and line numbers. I'll switch it to AESEncrypter.crypt and add the import. I still need to confirm that AESEncrypter exposes a crypt method with that signature and check whether Encrypter has other callers. java.util.Base64 needs a newer Android API level, so the app's minimum SDK needs a look. A test should round-trip a string through encrypt and decrypt with the configured key. It should also check that decrypt accepts input containing line breaks.